When the home fragment's view is torn down and rebuilt, for example after a detach and re-attach, the new view no longer shows latitude from location fixes or MSL altitude from NMEA sentences. It should resume getting both, just as it does on a first start.

Right now onDestroyView stops location updates and NMEA listening but leaves locationManager set. Going by the comment I'm about to add, the rebuilt view is meant to restart location through initLocation, and a non-null manager probably makes that path skip registering again. So after a detach/attach the fragment stays silent. The fix is to clear locationManager in onDestroyView. That is simpler than adding a separate "started" flag, because the existing field already serves as the guard. I'm also making nmeaListener lazy, so the OnNmeaMessageListener is only built on first use, from N onward, since the type is missing on older platforms. I should still check that initLocation really keys on locationManager being null.

The test needs to start the fragment, detach and re-attach it with commitNow, then simulate a GPS fix and a $GNGGA sentence. It should assert that tvLatitude reads "39.90877" and tvAltitudeMSL reads "61.7m". That covers both the location listener and the NMEA listener after re-registration.